The chat window misbehaves in several related ways. Loading work and the offline notice touch the message list from non-UI threads, so the list can go stale or fail. The reply timer keeps running after the dialog is dismissed. An upload that finishes after dismissal finds no session. Images already cached on disk are shown without the name that downloaded ones get. The chat should update reliably and stop its background work when the dialog closes.

Today the load task calls runLoad from doInBackground, off the UI thread, and only passes the result to onLoadFinished. The reply-timeout check in the timer calls addSystemItem directly from the timer thread and merely sets dirty, so the "offline" line is added to the list off the UI thread and may not show until something else refreshes. onDialogDismissed detaches the listener and nulls session but leaves the reply timer running, which is what the comment there says. Then onUploaded can run with session already null.

I move the work onto the UI thread instead of adding locking. doInBackground returns 0, and onPostExecute calls onLoadFinished(runLoad()). I still need to check that runLoad does not depend on the url argument it no longer receives. For the timeout, I post to frame.bodyLayout so that addSystemItem and notifyListChanged(false) both run on the UI thread. replyTimeoutFired is still incremented right away so the notice is queued only once. onDialogDismissed now calls stopReplyTimer, and I update its comment to match; close still owns the connection. In onUploaded I get the session again from OcsManager.getInstance() when it is null, rather than dropping the result. Where the image file already exists, I set item.message.data2 to name before preloadImage, as the download path does.

Tests should check that the offline notice appears on screen without any other refresh, and that no timer ticks happen after dismissal. They should also cover an upload that completes after dismissal, and a cached image that keeps its name.